The Bluetooth activity keeps its presenter in a public field named `presenter64`. The name says nothing about what the field holds, and the "64" suffix has no clear meaning. The name also shows up in comments in the activity and in the bean's field documentation, so readers of several files have to work out what it refers to. The field should carry a descriptive name that says it is the Bluetooth presenter, and every reference and comment that mentions it should agree. Behaviour must not change: loading, retrying, setting the card type and checking key status should all work exactly as before.

The activity creates its presenter in `createPresenter` and assigns it to the public field `presenter64` in the same statement. It then calls through that field in several places. `initData` calls `loadData`. `onOfflineRetryClick` calls `loadData` again, but only after a null check. The order-selection path calls `setCardType` with the item's smart lock type before calling `handleKeyStatus`. `handleKeyStatus` asks `isCardReady` and combines the answer with the key status to choose between the activate page and the register page. The name `presenter64` gives no hint of its purpose, and the meaning of the suffix is unclear.

I'll rename the field to `bluetoothPresenter`. That matches the presenter's type and sits well beside the other fields, `registerFragment` and `activateFragment`. Another option is to drop the field and cast the base class's presenter at each call site. That would scatter casts through the activity and lose the typed access that `setCardType` and `isCardReady` need, so a plain rename is cleaner. The null check in `onOfflineRetryClick` stays exactly as it is. The same goes for the ordering comment in the selection path, which records that the card type must be set before `handleKeyStatus` reads `isCardReady`. I only update the field name inside that comment.

The field is public, so code elsewhere may read `presenter64` directly, for example the register or activate fragments. Those references probably need updating too, and I'll search the project for the old identifier to find them. Some references are only in comments. The Javadoc on `smartLockType` in `TelmerexBluetoothBean` names `presenter64.setCardType`, and the comments in `handleKeyStatus` name `presenter64.isCardReady`. A compiler won't catch stale comments, so I'll fix them by text search.

This is a pure rename, so nothing in behaviour should move. A test should confirm that `createPresenter` returns the same instance that `bluetoothPresenter` holds. It should also confirm that `initData` and the retry click both trigger `loadData`, and that selecting an item calls `setCardType` before `isCardReady` is consulted. Finally, the build has to compile with no remaining references to the old name.